The provider detail screen's data binding no longer matches the shared content binding it extends. Its three included sections (the clock header, the title text and the recycler list) are still treated as header, grid-selector and filter-menu model objects, and it still refers to members named gridSelector and filterMenu. It should treat the included sections as the binding types the base class now holds, so the class compiles again. The detail screen also needs to keep registering, invalidating, rebinding and observing those children exactly as before, because these sections are laid out there.

ProviderDetailBinding2 builds itself by handing the parent constructor the views found in the mapped array. Slots 6, 7 and 8 are cast to HeaderModel, GridSelectorModel and FilterMenuModel. Those three objects are then treated as included bindings everywhere: hasPendingBindings asks this.header, this.gridSelector and this.filterMenu whether they have pending work, invalidateAll sets dirtyFlags to 512 and invalidates each one, and executeBindings finishes by running executeBindingsOn for each one so that their own changes land in the same pass.

The shared parent, ContentBinding, is being aligned to hold these children as a SimpleClockBinding named header, a TitleTextBinding named titleText and a RecyclerListBinding named recyclerList, and its constructor takes those types. Once that happens, this subclass fails in two ways. Its casts hand the wrong types to super, and it reads gridSelector and filterMenu, which are no longer there. Sibling classes such as ProfileHeaderBinding and the list and animator bindings are being moved the same way, so the HeaderModel, GridSelectorModel and FilterMenuModel types are being dropped from the included slots across the board.

I could keep the model types and adapt the base class instead. But the parent passes each child to setContainedBinding, and executeBindingsOn and hasPendingBindings are binding operations, so the children have to be bindings. Following the parent is the smaller and more consistent move. I only change the three casts in the constructor, the three casts in the field-change dispatch, the member names in the three child-delegating methods, and the parameter types of the field-change handlers. I leave the handler names onHeaderChanged, onFilterMenuChanged and onGridSelectorChanged, and their parameter names, as they are. Renaming them does not affect behaviour, and keeping them limits churn in the dirty-flag logic. The local field count of 6 and the constructor comment about the id layout stay as they are.

The mapping needs care. The array order is 6 header, 7 title text, 8 recycler list. The local field ids are different: 0 is the header, 1 routes to onFilterMenuChanged, and 2 routes to onGridSelectorChanged. So field 1 must now cast to RecyclerListBinding and field 2 to TitleTextBinding. Swapping them would throw a ClassCastException on the first notification instead of failing at compile time. Each handler still reacts only to BindingIds._all and returns false for any other field id, and I keep that unchanged.

The parent also renames its abstract setters from setSelected and setViewModel to setCollapsed and setDetailViewModel. This class probably overrides the old names, so its overrides, and the setVariable dispatch that calls them, still need a look to match. Callers elsewhere that read breadcrumbBinding or filterMenu off a ContentBinding also need checking.

A test should inflate the detail layout and check three things. First, header, titleText and recyclerList are non-null and of the expected binding types. Second, hasPendingBindings returns true when only one child has pending work. Third, invalidateAll followed by executePendingBindings executes all three children. It should also fire an _all change on each of the three observed children and confirm the parent is marked dirty, while another field id leaves it clean.